The navigation drawer has no working way to reach assessments, so users cannot get to their quiz list from the main screen. Tapping an Assessments entry in the drawer should open the quiz list, just as Reset Password opens its own screen.

The drawer test in MainActivityTest presses the drawer's Reset Password item and checks that ResetPassword is the next started activity, then checks logout. Assessments gets no such check. The drawer probably needs a menu item for it, and MainActivity's item-selected handling needs a branch that starts Quiz_List_fragment. Despite the unclear "fragment" in its name, the class is started as an activity, so I assert on the started intent's component. I do not wait for a view inside MainActivity, which is how the Groups entry is now tested. I also rename the test so its name covers assessments.

Order matters. getNextStartedActivity takes intents off the queue, so I press Assessments first and assert on its intent before pressing Reset Password. That way each assertion reads its own intent. The test should pin down exactly that pressing Assessments starts Quiz_List_fragment, and that the Reset Password and logout behaviour still holds after it.